In the API function handler, an API function file saved by rename (an editor's atomic save, or sed -i) arrives as a create event for a file that is already loaded, and the new version does not cleanly replace the old one. Separately, java.util.logging records do not reach the d3 log properly once standard error is redirected there. Both should just work.

Right now the constructor points System.err and System.out at D3LoggingStream print streams that encode UTF-16. The ConsoleHandler on the root java.util.logging logger still writes platform-encoded bytes into the System.err it was built with, so its records are out of step with the d3 log. D3Init is getting a helper that replaces each console handler with one that prints the formatted record through the current System.err. I call it right after the two setOut/setErr calls, because the replacement only makes sense once System.err is the UTF-16 stream. The handler gets nothing extra for its own output.

In the watch loop, an ENTRY_CREATE on a regular file only calls loadAPIFunction(p). A rename over an existing file also produces a create event, so the old functions are never dropped first. I call unloadAPIFunction(p) before loading, the same way the hook handler will do it with unloadHookFile. Whether unloadAPIFunction tolerates a path that was never loaded still needs a look, because a truly new file takes this path too. The hook test moves a temp file over a loaded one with ATOMIC_MOVE, then polls until the new result appears. A similar test for API functions would pin this down.